The Mine page, the sign-in flows and the membership purchase screen have no shared entry point for account, membership and payment state. Today the library object can only report the market channel, so these screens cannot read the signed-in user, tell whether they are a member, remember the last sign-in method, refresh a token, list goods, check for a newer version or record register and pay events. The wanted result is one place that answers all of this, so the Mine page shows the right user and version, and the sign-in and pay flows work end to end.

Right now `AhzyLib` is a small object. Its only job is channel lookup: `getChannelName` and `getChannel` both return `getMarketChannel(context)`. The new Mine screens already depend on more than that. `AhzyMineViewModel` reads `AhzyLib.getCurrentUser`, calls `AhzyLib.fetchUpdateInfo` and compares the result against `AhzyLib.versionCode`. The sign-in and pay code also needs somewhere to find the WeChat, Alipay and QQ plugins. So the need is a single facade that the MINE area, login and pay code can all call, and that facade does not exist yet.

I want `AhzyLib` to stay thin and hold no state of its own beyond what it must. User and token storage goes to `AuthTokenStore`, covering get, isLoggedIn, save and clear. Server calls go through `AhzyApi`. I fetch the API with a getter that calls `KoinJavaComponent.get` on every access, not a stored val. The object can be touched before Koin has started, so resolving the API lazily at each call avoids a crash during init. The three plugins are nullable vars that the Application fills in: `WechatService`, `AliPayPlugin` and `TencentLoginSession`. I avoid constructing them here so this module does not need each SDK's setup details, and because the Application already owns their registration. The last update answer is cached in `updateInfo`, so that `checkAppUpdate` does not fetch it twice.

Several edge cases need care. The last login type is stored in `Prefs` as an enum name. When it is missing or not a known name, the lookup falls back to `LoginType.UNKNOWN` and does not throw, so I wrap `valueOf` in `runCatching`. In `queryUserInfo` the server's user probably does not carry the sign-in method, so I copy `loginType` over from the stored user before saving. Otherwise the Mine header would lose it after every refresh. `refreshToken` returns null when the server refuses, so callers can treat that as signed out. When the response has no `user_info`, it keeps the current user and only replaces the token. For `versionCode` I prefer `IAhzyParamsProvider` when the application implements it, and otherwise fall back to the package info.

`checkAppUpdate` fetches the update info only when none is cached. It then runs `CheckAppUpdate(application, showDialog, activity)` on `Dispatchers.Main`, because it may show `UpdateDialog`. I still need to confirm that `CheckAppUpdate` exists with that signature and returns a Boolean. `config.application` is used for `Prefs`, so I also need to check that `config` is set before `getLastLoginType` can be called. The event-reporting calls are `uploadRegisterEvent`, `uploadPayEvent`, `reportPayResult` and `logError`. For now they only write through `LogRouter`. That keeps callers compiling and leaves a record, without choosing an analytics backend here.

A few things change alongside this. `TencentLoginSession` now exposes `userInfo` as a plain property, so `QqLoginListener` sets fields on `session.userInfo` directly. `WechatService`, `AliPayPlugin` and `UpdateDialog` need to exist in the form these calls expect. The Mine fragment relies on `initData` reading the stored user on every resume and after the login page returns.

Tests should pin down several behaviours. `getLastLoginType` should return UNKNOWN both when nothing is stored and when the stored name is unrecognised, and should round-trip after `saveLastLoginType`. `queryUserInfo` should keep the previous login type when the server returns a user. `refreshToken` should return null when the API throws, and keep the existing user when `user_info` is absent. The view model's `hasNewVersion` should become true only when the server's version code is strictly greater than the local one.